Calling setTabLayoutSelectTab with an index well past the end of the tabs, or on a TabLayout with no tabs, crashes instead of selecting a tab. Any index at or beyond the tab count should select the last tab, and an empty TabLayout should be left alone.

Today, when the index is at or past getTabCount(), the method selects the tab at index - 1. That only works when the index equals the tab count exactly. With 5 tabs and index 7, getTabAt(6) has nothing to return and calling select() on it throws. With zero tabs, index 0 passes the non-negative check, fails the bounds check, and getTabAt(-1) fails the same way. The method's comment also describes "the one before it", which is only the last tab in the equal case.

I will clamp to getTabCount() - 1 rather than index - 1, so every overflowing index lands on the last tab. I will guard that branch with a tab-count check so an empty TabLayout does nothing. Negative indices and in-range indices keep their current handling. I will reword the comment to say "selects the last tab". A test should cover index equal to the count, index far beyond the count, and index 0 with no tabs.